The font picker fragment does not build against the libraries the project declares. It calls into Retrofit, OkHttp, Gson, SmartTabLayout and the discrete slider through short, unclear names such as `c.ad`, `e.d_2`, `e.b_2` and `com.ogaclejapan.smarttablayout.a.a.a_2.b` that no published artifact exposes. Reading the code is also guesswork.

The fragment should call each library through its documented public API, and font fetching, tab selection and tick-label layout should behave exactly as they do now. The neighbouring activities that share the same problem need the same cleanup so the module compiles as a whole.

Today `fetchFontsFromServer` gets a client from `RetrofitClient.getClient()` and calls `.a(AppsApi.class)` on it. It posts to the font endpoint with a `com.google.gson.m` body and then calls `.a(...)` with an anonymous `e.d_2<ad>`. That anonymous class has two overloads, both named `a`. One receives `e.l<ad>` and reads `response.a()` and `.e()` to get the JSON string. The other receives a `Throwable` and shows the retry dialog.

By shape, these are Retrofit's `create`, `enqueue`, `Callback`, `Call` and `Response`, OkHttp's `ResponseBody.string()`, and Gson's `JsonObject`. Because the names are unclear, nothing resolves against the real Retrofit, OkHttp or Gson jars. Two other calls have the same problem. The tab index comes from `com.ogaclejapan.smarttablayout.a.a.a_2.b(getArguments())`. The tick-label layout uses `com.etiennelawlor.discreteslider.library.a.a_2.a(hostActivity, n)` to turn dp into pixels.

For the network path I'll use the real types throughout: `okhttp3.ResponseBody`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `onResponse` and `onFailure` as the two overrides, and `new com.google.gson.JsonObject()` as the empty post body. Matching the overloads to `onResponse` and `onFailure` is straightforward. The one taking `Throwable` can only be the failure path, and its body already shows an error dialog. The null check on the body stays as `response.body() != null`. The `string()` call can throw `IOException`, but it already sits inside the existing `try`, so no new handling is needed.

The tab position call becomes `FragmentPagerItem.getPosition(getArguments())` from the library's `utils.v4` package. The `switch (tabType)` that picks `fragment_empty` and the other layouts keeps working unchanged. Whether `getPosition` tolerates a null arguments bundle needs a look. In practice the pager always supplies one.

For dp-to-px I'm deliberately not reaching into the slider library's internal utility class. The slider's public surface doesn't promise that helper, and the app already has its own helpers in the `ads` package. I'll route all three conversions through `BitmapPreloader.dpToPx(hostActivity, …)`. I still need to confirm its rounding matches the old helper. If it rounds differently, `usableWidth` and `tickSpacing` could shift by a pixel, which would nudge every label. `labelWidth` at 40 dp and both 32 dp paddings should come out exactly as before.

This fragment isn't the only one affected. Other classes use the same unclear names and need the same treatment. ShapeBwActivity should use Universal Image Loader's `ImageLoader.getInstance().loadImageSync(...)`, `retrofit2.Response`, and `remove(...).commit()` on the fragment transaction. StartActivity builds its `DisplayImageOptions` through the real `Builder`. MirrorActivity swaps in `ResponseBody` and uses `BorderSelectListener` for its frame listener. The repeated scroll-listener class becomes `com.widget.recyclerview.scroll.RecyclerScrollListener` with `setThreshold(5)`. I'll grep the remaining modules for imports from single-letter packages and fix them the same way.

For verification, a unit test should check that a Bundle built the way the pager builds it maps position 0 to `fragment_empty`, and the other positions to their layouts, via `getPosition`. For the fetch, a test against a mock web server should check two things. A successful body is parsed into `SharedState.typefaceConfig` and written to the font data file. A connection failure reaches `onFailure` and not the success path. A small instrumentation check that `dpToPx(ctx, 40)` equals the previous label width on a known density would catch any layout drift.